Every presenter that parses a response with MyGson.fromJson has to cast the result back to the bean class it just passed in, for example (ReceiveStoreListBeans) or (EmptyBean). The casts repeat the class, clutter each OnSuccess handler, and hide mistakes: a cast to the wrong type compiles and only fails when it runs. The parsing helper should hand back the type that was asked for, so call sites can assign the result directly and a type mismatch shows up at build time. Parsing and error behaviour must stay the same.

Each OnSuccess handler in this presenter works the same way. It declares a bean set to null, reads responseBody.string() once inside a try, passes the text to MyGson.fromJson with mContext and a bean class, and casts the result to that same class: ReceiveStoreListBeans, StoreManagementListBeans, or EmptyBean for the calls that only need the status fields. If reading throws an IOException, the stack trace is printed and the bean stays null. The casts are needed only because fromJson probably returns a plain Object. The class argument already says what type the caller expects.

The right fix is in the helper itself. I will make fromJson generic, so that passing a Class<T> gives back a T. Then every cast in the project becomes redundant and I can delete them. The other option is to leave the helper alone and add a typed wrapper at each call site, or in BasePresenter. That just moves the casting somewhere else, and the unchecked Object return stays where it causes the trouble. Making the helper generic also puts the compiler to work. If a caller assigns the result to a type that does not match the class it passed, the build now fails at that line instead of throwing a ClassCastException at runtime.

The change is wider than this file. The same cast pattern appears in CommodityDetails*, VendingMachine, RemoveStockHigherList, Scan, RelationStoreOrderList and GoodsDetail presenters, and probably in more that I still need to search for. GoodsDetailPresenterImpl needs a look in particular. It assigns to StoreManagementListBean while passing BillDetailListBeans.class, so once the cast is gone it compiles only if the two types are related. Nothing else in the handlers changes. The null initialisation stays, and so do the single read of the body, the IOException catch, and the later null checks.

Testing is mostly about the build: the project has to compile with no casts left and no new unchecked warnings at these call sites. A unit test of fromJson should check two things. Parsing JSON with EmptyBean.class returns an EmptyBean with the status fields filled in. Parsing a list payload with ReceiveStoreListBeans.class returns that type. Whatever fromJson does today with malformed input should be checked before and after so it stays the same.